The member-statistics controls each hard-code a full endpoint URL inside their request calls. These URLs sit on two different hosts, some over http and some over https. The endpoints should be defined in one shared place so that switching servers or environments doesn't mean editing every control by hand.

Right now AddMemberControl passes a literal URL ending in scrm/memberStatic/newlyMemberStatics to MyOkHttpClient.doGet, along with the "flag" parameter. Its siblings do the same for memberStaticsIndex, getRegionDistribution and newlyMemberDetail. The hosts and schemes already differ between these classes. That mismatch is probably accidental, and it shows how scattered literals drift. I am moving each URL into a constant in AppConfig, which I am importing here, and referencing AppConfig.ADD_MEMBER at the call site. A per-class constant would keep the duplication, and building URLs from a base plus a path inside each control would spread the concatenation logic around.

The params map, the callback and the logging stay as they are, so only the request target changes. AppConfig needs the new fields, and their values have to reproduce the current endpoints exactly, host and scheme included, unless unifying the host is a deliberate choice I still need to confirm. Any other remaining hard-coded statistic URLs still need a look. A simple test should pin each constant to its expected endpoint path.